The image transforms in app.transform, CleanUpTransform included, extend and override members with opaque names like n1.e_2, a, c, g1.d_2 and a2.k_2. Nobody can tell what they plug into or what contract they honour. They should be written against Glide's public bitmap transformation API, so the caching and hashing behaviour is readable and easy to maintain.

CleanUpTransform currently extends n1.e_2. It overrides a(MessageDigest) to write keyBytes and then cleanLevel as 4 big-endian bytes, and c(g1.d_2, Bitmap, int, int) to run the OpenCV foreground extraction. Its hashCode combines the name hash and cleanLevel through a2.k_2.n and a2.k_2.m. These line up with Glide's BitmapTransformation contract: updateDiskCacheKey, transform with a BitmapPool, and Util.hashCode. The names hide that, so a reader cannot check whether the key, equals and hashCode agree with each other. I'll switch the superclass, the overrides and the hash helpers to the real Glide types.

The disk-cache bytes and the shape of the hash stay as they are. That keeps equal instances sharing a key, and the transform body is untouched. This is not a one-file job. FilterTransform, RotateTransform, PrepareFormatTransform and PerspectiveCropTransform use the same opaque base and need the same treatment. In the process, FilterTransform should draw toTransform onto its copy rather than the copy onto itself. PerspectiveCropTransform should use null-tolerant Objects.equals and Objects.hashCode for its point list. A test should pin down that two CleanUpTransforms with the same cleanLevel produce identical digests, are equal and share a hashCode, and that different levels differ.